The hospital loader's flatten-and-save chain uses unclear names with a trailing "1" for its lambda and loop variables, which makes the steps hard to follow. The variables should be renamed to say what they hold, with behaviour unchanged. The same cleanup is wanted in the matching unit loader.

The chain in HospitalLoader joins a list of per-page lists into one list, keeping the order the pages came in. It then turns each HospitalResource into a Hospital through transformToDb and hands them all to hospitalDao.insertAll in one call, made even when the list is empty. It returns the API resources, not the entities, so MasterApiHospital can be built from them. The variables resourceList1 and hospitalResources1 carry a "1" suffix that says nothing. The lambda parameter name is free in this scope, so the better names fit without any clash.

I am renaming the loop variable to pageResources and the lambda parameter to hospitalResources. This is a pure rename, so the ordering, the single insert call and the returned value stay as they are. UnitLoader uses the same shape with resourceList1 and unitResources1, so I apply the same names there to keep the two loaders matched. No new test is needed, because existing tests on the emitted MasterApiObject and on the insertAll call should pass unchanged.